The activity that opens when a push notification is tapped no longer builds against the reworked shared code. Actions are now `ActionViewModel` instead of `ActionObject`. The push parser, action store, activity navigator and tracking interface all expose different entry points.

This activity needs to compile again and behave exactly as before:
- When other screens are already open, the action from the push runs at once.
- Otherwise the action is saved with the "PARAM_PUSH_ACTION" flag, and the launch screen is opened so it can pick the action up after initialization.

Tapping a notification must keep working.

Today the activity reads the push JSON into a `JsonObject` and turns it into a push controller. It then asks the controller for a Maybe of the action and observes it on the main thread. A completed-empty result goes to `onNoPushActionObtain`, a found action goes to `onPushActionObtain`, and errors are logged through Timber. The subscription is handed to the tracker. `isLaunchAllowed` treats an activity count above 0 and not equal to 1 as "other screens are open". In that case the action runs and the activity finishes. Otherwise the action is stored with the push flag and `closeActivity` finishes and launches the launch screen.

None of that logic is wrong. The surrounding APIs have moved:
- The action type is now `ActionViewModel`, and `setParam` lives on `BaseModel`, reachable here as `BaseModel.DefaultImpls.setParam(a, r, ...)`.
- `ActionStore` now takes a Realm provider, and `edit` has become `updateOrInsert`.
- The parser is reached through `PushParser.factory`, with `fromJson`. `LaunchViewModel` already uses `PushParser.factory` as its registry.
- The controller's `createAction` is now `createMaybe`.
- The navigator is reached through `ActivityNavigator.INSTANCE`, with `activityCount` and `launchScreen`.
- The favorites helper import now goes through `FavoritesKt`. That form of the name is unclear to me, but it is where the function resolves.

`LaunchScreenActivity` is being moved to the same calls at the same time, so I mirror it exactly. It uses `ActionStore { io.realm.Realm.getDefaultInstance() }` and `updateOrInsert` with the same setParam call. The two activities write and read the same "PARAM_PUSH_ACTION" key, so the string must stay identical in both places. A mismatch would silently drop the push action after a cold start. I could route the store through some shared helper instead, but keeping both call sites literal and parallel keeps this a pure migration.

The tracking interface changed shape. `subscriptions` and `disposables` are no longer overridden as properties. `connect` is no longer an extension on `Disposable`; it is a plain method taking the disposable. I override `getSubscriptions()` and `getDisposables()` to keep returning the tracker's values. `connect(disposable)` calls `tracker.connect(disposable)` and returns the same instance so chaining still works. Because `connect` is no longer an extension, the end of the Rx chain becomes `?.let { connect(it) }`. That keeps the null-safe chain intact. When the intent holds no parsable push, nothing is subscribed or connected, exactly as now.

Edge cases I keep in mind:
- An activity count of 0 still counts as "not allowed", same as a count of 1, so the store-and-launch path is taken.
- The empty-Maybe path still calls `onNoPushActionObtain`.
- Errors are still only logged.
- The main-thread hop stays, because the callbacks finish this activity and start others.

Beyond `LaunchScreenActivity`, I probably need to check any other caller of the old `ActionStore().edit`, `createAction` and `parseJson` names. Those are likely covered by the other parts of this migration.

A test should pin down the two branches. With one activity open, a successful action must end up stored with "PARAM_PUSH_ACTION" set to true and the launch screen must be started. With several open, the action must run and the activity must finish without storing anything. An empty Maybe should route to `onNoPushActionObtain`. The disposable returned by the chain should be the one registered with the tracker.